The bulk workbench's config grid assumes every inserted cell has the full 315-entry config. Cells with a smaller config inventory, such as the infinite water, lava and cobblestone cells, don't fit that assumption, so paging through their config can index past the end of the real inventory. The grid should follow the actual size of whatever cell is inserted. Entries beyond the cell's real config should show as empty, accept nothing and count as empty. Full-size cells should behave exactly as they do today.

Today the wrapper the workbench menu puts over the cell's ConfigInventory checks every bound against the fixed TOTAL_CONFIG. isEmpty walks indices 0 up to TOTAL_CONFIG and calls getStack on each until one is non-null. getItem, setItem and isAllowedIn reject a logical index only when the inventory is null or the index is negative or at least TOTAL_CONFIG. For a standard cell that matches the inventory. For a cell whose config is smaller, indices between its real size and TOTAL_CONFIG go straight to getStack or setStack on an inventory that has no such slot. That probably throws, or at best behaves in an undefined way.

The narrowest fix is to ask the inventory itself: use inv.size() as the upper bound in all four places. I could instead try to make TOTAL_CONFIG depend on the cell, or change the paging to the cell's size. But the paging and slot layout are built around the fixed constant, and changing them would reshape the screen for no gain. Keeping the page layout and treating out-of-range logical slots as empty and closed is simpler. It already matches how the last page handles indices past 314. inv.size() is only reached after the null check, because the conditions short-circuit, so a missing cell still reads as empty and refuses items. I still need to look at whether anything else in the menu, such as quick-move or page-count logic, indexes the config by TOTAL_CONFIG and needs the same treatment. I also need to update the comments so they no longer promise exactly 315 entries.

A test should open the workbench with an infinite cell in CELL_SLOT and then check three things. Slots past the cell's config size read as ItemStack.EMPTY. setItem on them changes nothing. isAllowedIn on them returns false. None of this should throw. A full-size cell should still expose all 315 entries.